The base task class is still named AsyncTask2. The "2" suffix is now meaningless and makes the type awkward to find and to talk about. Tasks, loaders, downloads and landscapes should all refer to it by the plain name AsyncTask, with no change in behaviour.

SeasonLandscape imports rs.lib.mp.task.AsyncTask2. When the effect layer has not finished loading, it holds the result of effectLayer.loadAtlas() as an AsyncTask2. It then adds a listener to that task's onFinishSignal, and the listener removes itself and calls placeBoats. The class itself is being renamed to AsyncTask in the same package. Every caller therefore has to move with it: the loaders, download tasks, TextureOwner, TaskEvent, Ball, the street-life preload tasks and this file. I'm not keeping AsyncTask2 as a deprecated alias. It would leave two names for one type and defeat the point of the rename.

Here the change is only the import and the declared type of tweenTask. The listener logic stays exactly as it is. loadAtlas probably declares AsyncTask as its return type after the rename, but I still need to check that. The renamed test class, AsyncTaskTest, should keep pinning down the same behaviour. The build failing on any leftover reference to AsyncTask2 is the real check here.